The view-binding classes inflate their layouts and find their child views using raw integer resource IDs such as 2131428702 and 2131233524. These numbers say nothing about which layout or view they mean. They are also fragile: if resource IDs are ever reassigned, the code can silently point at the wrong resource. Every binding should name its layout and view resources symbolically, so it stays correct and readable.

This binding wraps a LinearLayout root and one TextView. Its inflate passes the literal 2131428702 to LayoutInflater.inflate, with a null-or-given parent and false. Then addView runs only when attachToParent is set, and a true flag with a null parent fails with a NullPointerException. bind sets id to the literal 2131233524, looks up tvText with ViewBindings.findChildViewById, and uses a labeled break to report the missing id. The problem is only the numbers. Nothing ties them to lovewriting36_activity_text_15 or text_view_lovewriting36_activity_text_15, and they are correct only while resource numbering stays the same.

I will swap each literal for the matching R.layout and R.id field and import com.obtanix.lovewriting.R. I considered leaving the numbers and adding comments, but a comment would not stop them going stale, while the fields are checked when the code compiles. Control flow, the attach logic and the error path stay the same. The other binding classes need the same treatment, plus an R import wherever it is missing. A test should inflate each binding, check that bind finds its child views, and check the reported id when a view is missing.